The wider cleanup of the geometry and toolbar APIs renames some of the members that the selection tool calls, so the tool no longer lines up with them. It should use the current names and keep behaving exactly as before. Toolbar filtering and drag handling must not change.

Today the tool picks its toolbar actions by testing each action's getActionMode() against modeMask and keeping those whose bits overlap. In mouseDragged it first calls fireCenterChanged with the result of toViewPoint(event.getX(), event.getY()). Only then, if modifier bit 16 is set, does it pass the drag to the active CursorTool. The renaming across the project gives these calls new names: getMode on ToolbarAction and pickPoint on the handler side. The simplest fix is to call those names directly. I do not want to keep old-named forwarding methods around just for this one caller.

The meaning has to stay the same. The bitmask test should still be a non-zero AND against the mask. The center notification should still fire on every drag, before any tool sees the event and whatever the button. I still need to check that pickPoint returns a point type that fireCenterChanged accepts, and that it maps coordinates the same way toViewPoint did. A test should pin two things. First, that a given mask selects the same actions. Second, that a drag with and without the button bit fires exactly one center change at the expected point.